Station list downloads on slow mobile connections get cut off after a fixed 15-second limit and report failure even when the server is responding. Separately, a station whose "orden" value is missing or malformed is silently placed by its position in the file, which hides broken config data. Downloads should not be cut short by a fixed limit, and bad order values should surface instead of being masked.

Right now the download helper sets both the connect and read timeouts to 15000 ms on the HttpURLConnection before checking for HTTP_OK, so a slow transfer gets aborted and the method returns false. I plan to drop both calls so the connection uses its defaults. That means a stalled server can hold the call much longer. I still need to check that every caller runs it off the UI thread and that the user has a way to back out, because a fixed limit would no longer do that job.

In the parser, station.order falls back to the loop index i whenever Integer.parseInt on the "orden" attribute throws. A missing attribute comes back from getAttribute as an empty string, so it takes that path too. I want the NumberFormatException to reach the caller so bad data shows up. I still need to look at how the caller of this parsing code handles an exception. Tests should check that a valid "orden" is kept and that an empty or non-numeric one throws.